When a signed-in customer opens the My Account landing page, there are no product recommendations. Home already shows a row of recommended products from the recommendation service, but the account page does not. I want signed-in users to see a sideways-scrolling "Recommended For You" row on that page, and tapping a product should open its product page. Signed-out users should not see the row, including after they sign out and come back to the page. A failure to show recommendations must never stop the rest of the account page from loading.

The landing activity currently builds its screen from two pieces: launchHeaderFragment and loadMyAccountFragment. Nothing shows recommendations. A reusable recommendations fragment is being added under the certona package. It takes a page name and a product id through newInstance, and it can be asked to fetch again through onRefreshCertona. So this activity only needs to host it in a container, which I'll call myac_certona_fragment_container. That container has to exist in the activity's layout, so the layout needs a look too. I pass the activity's simple class name as the page name and an empty product id, because this page has no product.

I hook it in right after the header and account fragments are loaded. The decision depends on UserSession.hasUserSignedIn(). If the user is signed in, I load the fragment. If not, I remove any instance that is there, so a user who signs out and returns does not keep seeing stale personal recommendations. Loading checks findFragmentByTag("certonaFragment") first. If an instance exists, I refresh it in place rather than replacing it. This keeps two fragments from stacking under the same tag when this code runs more than once. Otherwise I use replace into the container with that tag.

For the commit, I use plain commit. The header and landing fragments use a different, lenient commit. A plain commit throws if state has already been saved. I wrap both load and remove in try/catch that only logs through l.e. The recommendations are optional, so any failure here must not break the page. The trade-off is that a failed add is quiet, and only the log shows it. Each path also calls Meldelio.evaluateEvent, the same as the other hooks in this class.

A test should sign in a real user against a stub server and set a localized store, because the request reads the store's recordId. It should then start MyAccountLandingPageActivity and wait for the products row to fill. It should assert that the title reads "Recommended For You" and that the first item has a non-empty name. Finally, it should click that item and check that the next started activity is PIPActivity with a non-empty "productID" extra.